The date helper that tells whether a day lies before today is being turned from a function into a property elsewhere in the codebase. The day-structure lookup still calls it as a function, so it no longer compiles. It needs to use the new form and keep its current behaviour.

In GetDayStructure, each date is mapped to its structure. When ignoreAnticipatedForPastPersistedDays is set, a persisted structure exists, and the date is before today, the persisted structure is returned as is. Otherwise the anticipated structure from themes schedulers is merged with the persisted one. The past-day check is written as date.isBeforeToday(). Since the extension is becoming a property, this call no longer resolves. The fix is to drop the parentheses and read date.isBeforeToday. I keep the short-circuit order and the rest of the condition unchanged, so the meaning of the check stays the same.

Other call sites of isBeforeToday probably need the same edit, so I'll search the project for them. The tests that matter are the existing ones for this branch. A past date with a persisted structure should return that structure unchanged when ignoreAnticipatedForPastPersistedDays is set. Today, a future date, or a missing persisted structure should still go through mergePersistedAndAnticipated.